The item-hook tests check that a crafted radio rolls a skin between 1 and 3 once and keeps a set value on later crafts. They never check that the radio's `daggercraft:radio_skin` model property follows that value, so a broken client-side link would go unnoticed. It should read 0 before crafting and the clamped value after.

The Ravager chestplate test also asserts that a chestplate carried in the inventory does not charge. That asserts something the test is not about. The test should cover only the worn full set: it cleanses its wearer and charges the worn chestplate.

Today `aCraftedRadioRollsItsSkinOnce` works only on the stack's tag. It crafts a radio, reads `skin` from `m_41784_()`, and checks that it lies between 1 and 3. It then sets the value to 7, crafts again, and checks that 7 survives. Nothing in the test touches the item model property. The radio's appearance depends on that property reading the tag. If the property is registered under a different id, or reads the wrong key, the test still passes.

To cover that, I will fetch the registered property function with `ItemProperties.m_117829_`, using the radio item and `new ResourceLocation("daggercraft:radio_skin")`. I will call `m_141951_` on it with a null level, a null entity and seed 0. On a fresh stack it should return 0f. After the craft it should return 1f, because a clamped property squeezes its result into 0..1, so any rolled skin from 1 to 3 reads as exactly 1. That makes the assertion deterministic despite the random roll. It also means the test cannot tell skins 2 and 3 apart through the model, and I will note the clamping in a comment so nobody expects otherwise.

Two edge cases matter here. Passing nulls for level and entity only works if the property function does not dereference them. I expect it only reads the stack's tag, but that needs a look. The call also depends on client-side item properties being registered in the test host. The host already exposes client state elsewhere, for example `Dist` and `Minecraft`, but I should confirm the registration has run before this test.

For the Ravager test, the part about the carried chestplate pins down a detail of when the tick runs, not what the armour promises. What the test should cover is the worn set. With helmet, chestplate, leggings and boots on, a one-tick wait should clear the `f_19614_` effect and push `charge` on the worn chestplate to at least 101. I will remove the carried stack, its placement in inventory slot 6, and the zero-charge assertion, and rename the test so it no longer claims "but not in the pack".

Other test files are being tidied at the same time, and none of them need changes from this one. The silk pouch close-and-reopen check moves into the item inventory test. The dev tool's death-position check folds into the undefeat test. This file only needs the three new imports: `ItemProperties`, `ItemPropertyFunction` and `ResourceLocation`.